Composable and callback lambdas across the app signal "done" by returning the unit value through an unclearly named alias, V3.l_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to that alias. The lambdas should return Kotlin's unit value directly, with no change in behaviour.

SearchHeaderLambda returns V3.l_2.a in two places. One is the early exit taken when the changed flags masked with 81 equal 16 and the composer can skip, after calling composer.U(). The other comes after it draws the "1 resultado" or "N resultados" label. The sibling lambdas do the same: focus-property pickers, restart lambdas, state setters and player callbacks. PosterImageContent even assigns V3.l_2.a to a kotlin.Unit variable, so the alias is probably just another route to the unit singleton. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing plainly.

I make this a mechanical swap in every file that uses the alias, including ones I have not opened yet. The plan does not touch the skip condition, the label text or the arguments to I.W0_2.b. The one thing to confirm first is that V3.l_2.a really is Unit.INSTANCE, so that any caller comparing identities still sees the same object. A test should render the header for a total of 1 and a larger total and check both the label and that the lambda returns Unit.INSTANCE.